Handler methods and event classes are typed against Event3, but the event bus's dispatch delivers ListenerHolder objects, so these events cannot reach subscribed handlers through it. Event and handler types should share one hierarchy so that firing an event actually notifies its listeners.

Today MethodInvoker keeps its eventType as a Class<? extends Event3>. Its dispatch override is bounded by Event3 and hands the event straight to target.invoke(bus, event). The dispatch method on EventBus is generic over ListenerHolder, so a listener bounded by Event3 does not fit that path. UpdateEvent.fire shows the effect: it only checks that a bus exists and is enabled, and it dispatches no listener. I could add an adapter that wraps Event3 instances as ListenerHolder. That would keep two parallel marker types alive, and every event class would need wrapping. I would rather retype everything on ListenerHolder: the field, the dispatch bound and the constructor parameter.

This change ripples outward. The Listener interface's dispatch signature probably needs the same bound because of the @Override. ReflectiveHandler, ClassBinding, ModuleBase's event predicate, and event classes like PlayerContext and ProfileChangeEvent all move too. A test should register a handler for such an event, fire it through the bus and assert that the handler runs. It should also check that UpdateEvent.fire returns true only while the bus is active.